The column measure policy and other layout code depend on local wrapper types and read placeable dimensions as raw fields. They should instead use the Compose UI layout API directly: the framework MeasurePolicy interface and the public width and height accessors. This keeps the code consistent with the library's API across the project.

ColumnMeasurePolicy currently implements MeasurePolicyBase together with RowColumnPolicy. Its getMainAxisSize and getCrossAxisSize read placeable.height and placeable.width as fields. Other callers do the same thing, for example the left-to-right child placement and the code that packs width into the high 32 bits and height into the low 32 bits. I am switching the class to implement androidx.compose.ui.layout.MeasurePolicy and having it call getHeight() and getWidth(). These are the accessors the library's Placeable exposes. Going through them avoids depending on a field layout the API does not promise.

The policy still treats height as the main axis and width as the cross axis, and the constructor keeps the same arrangement and alignment arguments. MeasurePolicyBase may have declared members of its own, so I still need to check that the framework interface covers every method this class overrides. Other files also move to getter calls. These include MeasureResult's getWidth, getHeight and getAlignmentLines, and Placeable reads in the packing code. A test should check that a column of children measures to the same total height and maximum width as before. It should also confirm that getMainAxisSize and getCrossAxisSize return the placeable's height and width respectively.